The stats lists (team runs and the like) are only checked with short data. When a list runs longer and ad rows are mixed in after every eight stats, the rows may not line up: the count can come out wrong, or the later stats can be missing, repeated or shifted. Each stat should appear once, in order, with an ad row after every eight.

StatsAdapter holds its data in statModels and places ad rows among the stat rows. The existing test checks the names and values, and that the progress view is gone, for each card with the data the server returns, which is short enough that an ad row probably never appears, or appears only once. I suspect getItemCount or the position-to-stat mapping accounts for at most one ad row, or does not subtract the ads that come before a position. The fix belongs in the adapter: work out the number of ad rows from the stat count, and turn a row position into a stat index by subtracting the ad rows before it.

For the test, I take the team runs card, pad statModels with simple StatModels up to seventeen, and check two things. Seventeen stats with an ad after every eight gives nineteen rows. Row 18, the last one, sits after two ad rows and must show "Stat 17" in playerName. This covers the boundary where the stat count just passes a multiple of eight, which is exactly where a miscounted offset would show the wrong stat or none at all.